Album slots in the reward detail cell show wrong images when stored photos are not at consecutive positions. A photo at a later position is cleared, and an empty earlier slot can keep a stale picture. A slot should be empty exactly when nothing is stored for it. A reset cell should not leave its input field visible. Looking up a photo whose stored id is null should not crash.

Today `setImageByCache` decides whether to clear a slot by comparing `index+1` against `photoInfo.size()`. That assumes the keys run 0..size-1. With entries only at keys 0 and 3, size is 2, so slot 3 gets cleared even though it has a photo. Slot 1 is looked up instead of cleared, and the lookup yields no entry, so it is skipped and keeps whatever it showed before. Keying the decision on `photoInfo.containsKey(index)` matches what is actually stored. A key that is present but maps to null still falls through to the existing skip, and the doc comment has to say that. I keep the method's flow otherwise and fix only the condition.

The method that hides the row's widgets (`imageView`, `tv_lastvalue`, `llay_album` and others) never hides `input`, so a recycled cell can still show it. I add that. In the fid lookup, `data.fid.equals(fid)` throws when a stored entry has a null `fid`. Flipping it to `fid.equals(data.fid)` avoids that, but it now throws if the argument is null, so I still need to check the callers. `TextDetailCell_New` has the same lookup and gets the same change. A test should cover sparse keys (0 and 3) and an entry with a null `fid`.